The graph panel constructor in ActionCommandX is hard to read. The loop that builds the drawable elements uses the indices `n` and `n2`, so it is not obvious that one walks the records and the other counts the visible elements stored so far. The button that opens the window dialog is held in a local called `window`, which reads like a window object. Clearer local names are wanted, with no change in behaviour, as part of a wider naming cleanup.

The constructor sizes `elements` from `RecordTable.countFlagged()`. It then walks every record up to `RecordTable.recordCount()`, skips records whose `visible` field is false, and switches on `mode` to store a `LineTrace`, `TraceRenderer` or `ScatterTrace`. The two loop variables do different jobs. The first indexes into `RecordTable` and the second is the write position into `elements`. Names that differ by a single digit hide that difference. I'll use `i` for the record index and `count` for the number of elements written. Everything else stays as it is: the `continue` on invisible records, the post-increment at each store, and the fact that a mode outside 0 to 2 writes nothing. Further down, the "Window" button's margin, plain font, the listener that shows `ActionCommandDc` in a dialog, and its place among the other commands all stay the same. Only the local is renamed, to `windowButton`, so it clearly names the button rather than a window.

These are purely local renames, so no callers or other code need to change. I only need to confirm that neither new name collides with a field or another local in the constructor. The same kind of rename is happening in other panels, such as the defaults button in `AdvancedConfigPanel`. No new test is needed. Existing tests that build the panel and check how many elements are created per mode should still pass unchanged.